Several tests in BrandScreensTest repeat the same steps to open an owner's brand page and wait until it shows the brand's name. The steps are: route to the page, take over the screen that opens, then wait on the top name view. These copies cloud what each test is really checking, and if the way a brand page opens ever changes, every copy has to be fixed by hand. The tests should open a brand page through one shared, clearly named step that still waits for the right brand. Each test's own checks and behaviour should stay the same.

Right now at least three tests in BrandScreensTest open a brand page with the same four steps. They call ActivityRouterHelper.openBrokerBrandNew(from, owner, ""), get the BrokerBrandNewActivity through screens.open with AppHarness.nextScreen(from, Duration.ZERO), look up the tv_top_broker_name TextView, and wait until its text starts with the brand's name. One test uses "Mu Prime", one "Lambda FX", and one "Omicron FX". Only the owner and the expected name differ. After that each test gets the decor view and does its own work on a tab: signals, the intro story, or rates.

The repetition isn't a bug. It just makes the tests harder to read, and any change to how the page opens would need the same edit in several places. The block also mixes the mechanics of opening the page with what the test actually checks.

I'll put those steps in a private helper next to the existing start() method. It takes the source activity, the owner id, and the brand name, and returns the page after the name has appeared. Keeping the wait inside the helper matters, because every caller relies on the page being loaded before it reads the decor view or clicks a tab. The name stays a parameter, so each test still checks that the right brand loaded and not just that some page opened. I'll keep the empty string passed to openBrokerBrandNew inside the helper. All three callers pass it, and I don't want a parameter nobody uses. The helper declares throws Exception because waitUntil and screens.open are already called from test methods that throw Exception.

I'll leave the decor view lookup in each test. The screen variable is used throughout each test body, and moving it into the helper would mean returning two things or looking it up again from the page anyway. The name TextView was only used for that wait, so it can move into the helper completely. Other tests in the file, such as the visitor sign-up test, may open the page in a different way. I'll check each one before switching it over, so I don't change what it tests.

No production code changes, and no new test is needed. The point is that the existing tests keep the same behaviour. The three tests should still wait for their brand's name before touching tabs, and their assertions about signal traders, the brand story title, and the rates charts should work exactly as before. I'll run the class to confirm it.